In the goods list click handler, the two branches that cast the clicked item to LinkAgeInfo.LinkAgeItemInfo use numbered local names, itemInfo1 for the shopping-cart button and itemInfo2 for the detail row. The names don't say what each branch is doing, and they read like leftover scratch variables next to the generic itemInfo parameter. I'd like these locals renamed so each name says what the item is used for in its branch. Behaviour must not change: the same logging, dialog filling, stock check and detail navigation.

The switch on view.getId() has two cases that each cast the incoming itemInfo object to LinkAgeInfo.LinkAgeItemInfo. The R.id.iv_shopping_trolley case stores it as itemInfo1 and uses it many times. It logs group, title and shop price. It takes the image URL from the goods thumb and reads the category id and goods id. For category 42 it fills the dialog's icon, name, shop price and struck-through market price, then reads the stock count. The R.id.ll_detail case stores it as itemInfo2 and only reads the goods id to put into the bundle for DetailsDishesActivity.

The problem is only about naming. itemInfo1 and itemInfo2 sit next to the parameter itemInfo and differ from it by a digit, so a reader can easily mix them up, especially in the longer cart branch. I'll call them cartItem and detailItem, which match what each case does.

I could fold the two casts into one local declared before the switch. I'd rather keep each cast inside its own case, as now. The cast doesn't depend on which view was clicked, but keeping it per case leaves the structure alone and keeps this a pure rename. Because both locals are declared in the switch's single scope, the new names still have to differ from each other and from existing names like catId, goodsId, shopPrice, marketPrice and goodsNumber. cartItem and detailItem don't collide with any of these. The fields fromView, URL and goodsId are assigned exactly as before. I'll also keep the stray double space in the detailItem declaration as it is, so nothing beyond the rename changes.

Nothing outside this method refers to these locals, so no other code needs to change. I'll check that every use inside the cart branch is renamed, including the second HttpUtils.getHttpImg call in the Glide load, and that no reference to itemInfo1 or itemInfo2 is left. Since the change is a rename, a compile proves most of it. A useful check is still that tapping the cart icon on a category 42 item with stock fills the dialog with the same values. Tapping it on another item should still take the direct add-one path. Tapping the detail row should still open DetailsDishesActivity with the correct goodsId extra.